Across the device module, views, fragments and popup windows look up their layouts, view ids, strings and drawables through a module-specific `ResourceIds` indirection (`ResourceIds.LayoutRes2`, `IdRes2`, `DeviceModuleStrings`, `DrawableRes`) rather than through the module's own generated `R` class. This makes the code harder to read and to navigate from the IDE, and it keeps an extra layer that has to stay in sync with the real resources. The goal is for these classes, starting with the close-camera overlay, to reference `com.mm.android.devicemodule.R` directly, with no change in what is shown on screen.

Today `CloseCameraLayer.initView` inflates `camera_state_layer` through `ResourceIds.LayoutRes2` with no parent. It then finds `camera_state_img`, `camera_state_txt` and `camera_state_progress` through `ResourceIds.IdRes2`. Three show methods each call `removeAllViews`, set the image's selected and enabled flags, set the text to `device_list_close_camera_tip` through `ResourceIds.DeviceModuleStrings`, and attach the view with right-aligned params and a 15dp right margin. The lookup keys match the names of the real resources one-for-one, so the indirection adds nothing.

The plan is a mechanical swap in each file. I import `com.mm.android.devicemodule.R`, drop the `ResourceIds` import, and map each accessor to its `R` counterpart: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `DeviceModuleStrings` to `R.string`, and `DrawableRes` to `R.drawable`. I keep the resource names as they are. I could keep `ResourceIds` and only tidy it up, but that leaves two ways to reach the same resource, and the plain `R` reference is what Android tooling expects. The same rewrite applies to `DeviceStatusPopWindow`, `DeviceMidPageFragment`, `SnapKeyWaitingFragment` and the other classes that still use `ResourceIds`. Whether `ResourceIds` itself can be deleted afterwards depends on whether anything else still references it, and that needs a check before removing it.

The main edge case is a name that does not line up. If some `ResourceIds` constant has a name with no matching `R` field, or points to a resource that lives in another module, a one-to-one rename breaks the build or picks the wrong resource. The compiler will catch missing fields. A mismatched value that still compiles would not be caught, so for any constant whose name differs from its target, I want to confirm it resolves to the same resource. Nothing about layout params, listeners or selected and enabled state changes, so runtime behaviour should stay the same.

For verification, a clean compile of the module is the first gate. After that, a simple UI or instrumentation check is worthwhile. Each `CloseCameraLayer` show method should attach the layer, display the close-camera tip text, and put the image in the expected selected and enabled state. The status popup and the mid-page fragment should still show their icons and strings. That confirms the resources resolved are the same ones the indirection used to return.